The photo viewer test claims that swiping speaks each photo as read on the device, but it only checks the "no next" and "no previous" messages at the ends. Nothing confirms what is said for each photo. The album fixtures are white JPEGs with Chinese text drawn on them, and the on-device reader cannot describe them in any predictable way. I want fixtures that the on-device captioner describes the same way every run. The viewer test should then confirm that opening and each swipe speak that description, with the right "next" or "previous" prefix.

The shared fixture in AlbumTest, photo(name, text, minutesAgo), draws a white canvas, paints the given text at size 48 and saves the result as a JPEG in the album folder. PhotoViewerDialogTest builds three such photos and opens the viewer on the newest. Its swipe test then asserts only "没有下一张了！" and "没有上一张了！". The awaitSaid helper just checks that some spoken line starts with a given string. The drawn text was presumably meant for recognition, but whether text renders under Robolectric and what any on-device model makes of it are both uncertain. So the test avoids checking per-photo speech, and the test name promises more than it checks.

A photo that is all one colour is the simplest input with a predictable description. I'll change photo to take an int colour and fill the bitmap with bitmap.eraseColor, which drops the Canvas and Paint work and the Color and Paint imports. Saturated primaries should survive JPEG compression at 95 quality well enough to keep their dominant hue. The newest-first order puts blue (photo C, 1 minute ago) first, then green, then red. That gives each step its own colour word, so a stale announcement cannot pass for the right one.

awaitSaid becomes awaitSaid(prefix, colour). It waits for a spoken line that starts with the prefix plus "这是一张" and contains "主要颜色是" plus the colour. Checking both the opening and the colour words keeps the check tied to the caption's form without fixing its exact wording. The test then pins down the following: opening speaks the blue photo with no prefix, each left swipe says "下一张：" with green and then red, and the end message still comes after the last photo. Swiping back says "上一张：" with green. I check that one straight after the swipe rather than waiting, since that photo was already described and its caption is probably kept.

Every caller of photo has to move to colours. afterADeleteTheMenuIsAboutThePhotoShown in this class, PhotosActivityTest and ImageViewActivityTest all pass text today, and each needs Color imported. Those tests care only about names and order, so any distinct colours will do.